The class comment on GroupTest starts with an internal scenario code, "J16". That label means nothing to someone reading the test now. The comment should describe only the group-creation scenario it covers, so the documentation stays clear and does not carry stale tracking labels.

GroupTest's Javadoc summarises the scenario. A group member is searched for under "群组" and the search is cleared afterwards. Chen Jing and Zhang Wei are picked to form a group, and a message is sent in the group chat that Chen Jing receives. The group owner then renames the group in group settings, and an empty name is rejected. The summary is prefixed with "J16". That reads like a numbering code from some external plan, and it is probably being dropped from the other test classes changed alongside this one. Removing the prefix and keeping the rest of the sentence word for word is the least risky edit. Rewording the description would invite drift from what the test body actually does.

This is a comment-only change, so behaviour, the runner annotation and the test logic do not change, and no new test is needed. What I still need to check is that nothing else refers to "J16". Grep the other test classes and any docs for it, so the label is not left dangling elsewhere.